Several callbacks and runnables tied to MainActivity assign MainActivity.HOME_TAB_INDEX to a local variable and never read it. These dead reads add noise and tie those classes to a constant they don't use. They should be dropped, with behaviour kept exactly as it is.

In MainTaskRunnable.run, the case 0 branch (version-update check) declares int i = MainActivity.HOME_TAB_INDEX and never uses it. The branch that calls mainActivity.checkFloatingPill() does the same. CartOrderCallbacks has the same pattern in onResult (as i2) and in onSuccess. Each of these locals is dead. The only thing the read might do is trigger MainActivity's class initialization, and since these code paths already hold a live MainActivity or NetworkActivity instance, that has almost certainly happened by then. Removing the locals should therefore change nothing.

The fix is to delete the declarations outright rather than rename them or move them elsewhere. The logging, the null checks and the calls stay exactly as they are. I still need to check that no other reference to HOME_TAB_INDEX becomes orphaned, and that the constant stays defined for code that really uses it. Existing tests should pass unchanged: the update check, checkFloatingPill and the cart-empty toast should behave as before.